The dialog click listeners reach the dialog they dismiss in two different ways. Some go from the builder through a holder object to the dialog; others go from a holder through the builder to the dialog. That makes the builder and the holder depend on each other, and it is hard to tell which object actually owns the live dialog. The builder should be the one owner of its dialog, and every listener, including the delayed-dismiss one, should dismiss that dialog directly. The delay, wrapping and handler choice for the follow-up action must stay the same in every mode.

Right now `DismissDelayedClickListener.onClick` branches on its mode, and every branch, cases 0 through 12 and the default, does the same first two steps. It reads `this.builder` and `this.action`, then dismisses `alertDialogBuilder.dialogHolder.dialog`. Only after that do the branches differ. Some post the action 500 ms later on a plain `Handler`, wrapped in `GuardedRunnable`, `NullCheckedRunnable`, `SafeRunnable` or `androidx.core.widget.b_2` with different mode arguments. Case 2 posts the action unwrapped on the main looper. Cases 3 and 4 skip posting when the action is null. Case 12 and the default post through `((BelritoBaseActivity) alertDialogBuilder.context).getHandler()`.

The problem is the dismiss step, not the posting. This listener reaches the dialog through `builder.dialogHolder.dialog`. Meanwhile `DismissClickListener`, `CancelClickListener`, `DialogClickListener` and `KeyboardHideClickListener` hold a `DialogHolder` and reach it through `dialogHolder.alertBuilder.dialog`. So the builder points at the holder and the holder points back at the builder. Which object really carries the dialog depends on which listener you read. I want a single owner, and the builder is the natural one: it already carries the `context` that cases 12 and the default cast to `BelritoBaseActivity`.

I could keep `DialogHolder` and give the builder a getter that forwards to it. That would still leave two objects that both have to be wired up before any click can work. I could also move everything onto the holder. But then this listener, which is built around the builder and its context, would need a holder as well. Making the builder the owner lets every listener take an `AlertDialogBuilder` and call `dialog.dismiss()` on it directly. In this file the change is confined to the one dismiss line in each branch. The wrappers, delays, looper choices and null checks stay exactly as they are. I will not fold the near-identical branches together. The mode-specific posting is what distinguishes them, and that is out of scope.

The chain gets one hop shorter, so a missing holder can no longer cause a failure. A dialog that is still null at click time would still throw, as it does now. The comment in the sibling listeners about the dialog having to exist before the click still applies. Cases 12 and the default still cast the builder's context to `BelritoBaseActivity` before posting. Case 2 still posts the raw action on the main looper with no null check. This work does not touch either of those behaviours.

Everything else has to move with it. The other listeners change their field and constructor type from `DialogHolder` to `AlertDialogBuilder`, keeping the field name `dialogHolder` to limit churn. Their callers then have to pass the builder instead of a holder. `DialogClickListener` mode 0 hands `this.dialogHolder` to `androidx.appcompat.widget.a_2`, so that constructor needs a look to make sure it accepts the builder. Wherever the dialog is created and stored, it has to be assigned to the builder's `dialog` field. Whether `DialogHolder` can then be deleted, or still has other users, still needs checking across the project.

A test should build an `AlertDialogBuilder` with a dialog and an activity context, click the listener in each mode, and check that the builder's dialog is dismissed. It should then advance the looper by 500 ms and check that the action runs with the same wrapping as before. For modes 3 and 4 it should check that a null action posts nothing. The sibling listeners should each get a simple check that clicking dismisses the builder's dialog in every mode.